Our Retrofit service interfaces take their query and form parameter maps in inconsistent ways. The login/logout service, edit-profile and tracking calls demand a concrete `HashMap<String, String>`. Other services accept a read-only `Map<String, String>`. Callers therefore have to copy into a `HashMap`, or force non-null values, before they can call an endpoint, even when they already hold a perfectly good map. Every map-taking endpoint should accept any Kotlin map whose values may be nullable. Callers should be able to pass what they already have without conversion boilerplate, and the endpoints, paths and request shapes must stay unchanged.

Today the login/logout interface declares its map parameters as `HashMap<String, String>`. That covers the `@FieldMap` on `passwordChangeRequest` and `loginUser`, and the `@QueryMap` parameters on `loginUser`, `generateAutoId`, `getOtp`, `mathOtp`, both `resetPassword` overloads, `sendGCMIdtoServerRequest` and `logoutUser`. Edit-profile and the `trackHit` overload in the CAL service do the same. Any caller holding a `mapOf(...)` result or a map with nullable values cannot pass it directly. The interfaces that already take `Map<String, String>` still reject nullable values. Call sites probably end up with `HashMap(...)` copies or `!!` scattered around just to satisfy the signatures.

I'm widening every such parameter to `Map<String, String?>` and keeping each annotation exactly as it is: `encoded` flags, `@Header("bypassEncoding")`, `@Url`, paths and HTTP methods. Kotlin's `Map` is covariant in its value type, so existing callers still compile unchanged. A `HashMap<String, String>` or `Map<String, String>` is assignable to `Map<String, String?>`. I could narrow only to `Map<String, String>`, but that leaves the nullable-value friction in place. Adding per-endpoint convenience overloads would double an already crowded set of interfaces that have duplicate endpoints, such as `userRegisterationPageThree` next to `userRegistrationPageThree`. A single consistent signature across all services is simpler to reason about, so I'm applying it to the CAL, registration and edit-profile services as well.

The edge case I have to be careful about is an actual null value. I believe Retrofit rejects null values in a `@QueryMap` or `@FieldMap` when it builds the request, rather than skipping them. Widening the type therefore moves the problem from compile time to request time unless callers filter nulls first. I still need to look at how the call sites build these maps and whether they strip nulls before calling. Retrofit also needs the parameter's raw type to be a `Map` with `String` keys. That still holds for a Kotlin `Map`, so the reflective validation should keep passing.

A test should run a few of these methods against a mock web server and pin down two things. First, a plain `mapOf` with non-null values yields the same query string or form body as before. For the `encoded = true` variants, that includes a literal `+` not being re-encoded. Second, a map containing a null value behaves the way we decide it should, so that nobody later assumes nulls are silently dropped.